The IM message API's base message type and user info type are being renamed: QMsgInfo becomes MsgInfo and QIUserInfoBase becomes UserDetail. The chat bean classes still refer to the old names, so they no longer compile against the API. They need to use the new types and keep working exactly as before.

FaceMsgBean takes a QSessionInfo and a QMsgInfo and passes both to CvsMsgBaseBean, which stores the message as qMsgInfo. Its lazy holder choice is built on that field. The API now names the message class MsgInfo, so the QMsgInfo import in this file no longer resolves. My fix here is small. I swap the import and the constructor parameter type, and I keep the parameter name qMsgInfo so the KDoc and the super call stay valid.

I'm doing a plain rename, with no typealias kept for the old name, because every other bean is moving the same way. Those include Text, Sound, File, Video, Image, Location, Asst and CustomCard, plus CvsVideoPreviewBean. CvsMsgBaseBean also changes its property type and the nested ContactResolver reference, and reqSenderUserInfo now returns UserDetail. A mixed set of old and new names would not compile. ChatHolderFactory and any code that constructs these beans probably still need a check for leftover QMsgInfo uses. The real check is that the project builds and face messages still pick the right holder.